The Couchbase helpers in sabretooth util are Java-style calls. Callers write getDataSource(database) in some places and db.getDataSource() in others, which makes the query code read unevenly across the CDS module. I want the data source helper used as a plain Kotlin property on a Database everywhere, so every query builds its From clause the same idiomatic way.

In the backup data access class, two queries get their data source through the getDataSource helper from com.privario.sabretooth.util. The documentIds extension on CdsInstance calls db.getDataSource(), and the metadata query calls cdsInstance.db.getDataSource(). Elsewhere in the cds package, the subscription classes call the same helper as getDataSource(database). The util helper is being changed into a dataSource extension property on Database, so every one of these call sites has to move together or they will stop compiling. That covers the import here, the import in each subscriber, and the CdsInstance file, which also switches to db.ensureDefaultCollection() and persistableProperties.

In this file I only swap the import and the two from(...) arguments. The select lists, the where clause with Meta.id.like on the ownedBy prefix, and the use-based result closing all stay as they are. I don't need a new test for behaviour. The existing backup tests should still return the same document ids and metadata, which confirms the property gives back the same source as the old function did.